On a fresh install the splash screen mishandles the storage permissions (read and write external storage) that the user has never been asked for. It should not send the user to the settings dialog for something never requested. It should ask the system for each permission in turn. If a request is cut short and comes back empty, the splash should stay put and not finish. Once both permissions are granted, it should continue to the guide. Without this, first-time users are sent to settings for no reason, or the start is stalled.

After its 3-second wait, the splash probably decides between asking and offering the settings screen by looking at shouldShowRequestPermissionRationale. That call returns false both when a permission has been denied for good and when it has never been asked. So on a first launch the splash likely treats read and write external storage as permanently refused and shows a settings dialog, which is the wrong answer for a user who has never seen the prompt. The camera scan in the web bridge offers settings on the same false value, so that path may need the same look. The fix needs some memory of whether a permission has been asked before. Then "never asked" leads to a system request and "asked and refused with no rationale" leads to settings.

I want the requests made one permission at a time: read first, then write once read comes back granted. This matches the order a user sees and keeps each result easy to match to its permission. The result handler has to cope with a request that is interrupted. That request delivers empty permission and grant arrays, so the handler must not index into them or treat the empty result as a refusal that finishes the splash. It should leave the activity open. When the last missing permission is granted, the splash starts the guide as before and finishes.

The test should pin down several things. On a first launch with both permissions missing, there is no dialog after the wait, and the last requested permission is read. Feeding an empty result leaves the splash running. Granting read leads to a request for write. Granting write starts GuideActivity and finishes the splash.